The image loader still reaches Glide through short, unclear identifiers: a static call to get the request manager, single-letter builder methods for bitmap, GIF and drawable requests, and an option constant whose meaning is hard to tell. Its companion request manager and request builder classes extend types with the same kind of names. The loader should express every Glide interaction through the library's public API, so it builds against the real Glide and animation-decoder dependencies. The loading behaviour must not change: local versus network priority, GIF handling, sizing, options, placeholders and targets.

Right now the loader gets a manager with e.c.a.c_2.c(context) and casts it to GlideRequestManager. It then picks a request builder. With local priority it calls manager.b() and loads the built url, and when the url is empty (under either priority) it calls manager.b() and loads either fallbackUrl or resId. With network priority and a url ending in ".gif", it calls manager.d() and loads the built url. Any other url goes through manager.c().a(url). After that it applies size through .a(w, h), applies options and an option keyed by e.d.c.a.e.a.a set to false, and sets dontAnimate and the placeholder. Finally it calls .a(...) on either source.view or the request's target. The logic is fine. The problem is the vocabulary: none of these names say what they do, and they don't match the Glide types the rest of the module is now being written against.

The fix is to translate each call to its Glide meaning, not to restructure anything. The manager comes from Glide.with(context). b() becomes asBitmap(), d() becomes asGif(), c() becomes asDrawable(), and .a(url) on that builder becomes load(url). The two-int .a becomes override, and the final .a becomes into. The option key is the animation library's DISABLE_ANIMATION_GIF_DECODER, and passing false keeps its animated GIF decoder active. I considered keeping thin wrapper methods with the old names, but that would keep the unclear surface alive. The companion classes already move to asBitmap/asGif/asDrawable/load overrides on RequestManager and RequestBuilder, so the loader should call those names directly.

This only works if the sibling classes change with it. GlideRequestManager must extend RequestManager and override as(Class), asDrawable(), asGif(), asBitmap(), load(String) and setRequestOptions. GlideRequestBuilder must extend RequestBuilder and expose loadUrl, loadModel, applyOptions, setOption, dontAnimate and placeholder, all returning GlideRequestBuilder. Those changes are underway. I still need to check the remaining builder methods and the options class, which probably carries similar names.

The most fragile edge is the cast of Glide.with(context) to GlideRequestManager. It only holds if the app registers a request manager factory that produces that subclass, probably through a Glide module somewhere else, and I need to confirm that. The cast to GlideRequestBuilder after asDrawable() relies on the subclass override returning our builder, which the manager change provides. I leave GIF detection alone: it is still a plain endsWith(".gif") on the raw url, so uppercase extensions or query strings still take the drawable path. The single-element size case stays the same, with size[0] used for both dimensions when the array length is below 2.

I'm also keeping the split between asBitmap for local-priority or fallback sources and asDrawable/asGif for network-priority urls. Merging them would change decoding for local resources, and this task is only meant to rename.

Tests should cover each route. Local priority with a url should produce a Bitmap builder loading the built url, and either priority with an empty url should produce a Bitmap builder loading fallbackUrl or resId. A network ".gif" url should produce a GifDrawable builder, and other network urls a Drawable builder. Tests should check that override gets the expected width and height for one- and two-element sizes, and that the animation-decoder option is set to false. The request should go into the view when one exists and into the target otherwise.